The ClientIp native library fails to load when the java.io.tmpdir setting does not end with a path separator. The path passed to System.load comes out wrong. Loading should work whether or not the temp directory value has a trailing separator, so the applet's native features start reliably.

Right now MonsoonApplet$40 picks ClientIp64.dll or ClientIp.dll based on sun.arch.data.model. It gets a name back from TempFolderUtil.extractResource and calls System.load on that name concatenated straight onto java.io.tmpdir. A comment admits no separator is added. That only works if tmpdir already ends in a separator. On some JVMs and platforms it does not, and then the load targets a path that probably doesn't exist.

Building the path with new File(tempDir, libraryName).getPath() inserts a separator only where one is needed, so it is the smallest fix. I'm not changing extractResource to return a full path because other callers depend on it returning a name. The same concatenation appears in the tray icon, native Windows utility, DbcApi, DDE and RTD loaders, and each needs the identical change. A test should set tmpdir both with and without a trailing separator and check the resulting path.